The job that adds captions to the object effect editor no longer fits the editor's view model and the captions helpers. Its import path is wrong, and it uses a rewind call and a direct captions-playing flag that no longer line up with how playback and captions state are driven elsewhere. The captions flow should compile again and behave as before: rewind to zero, reset the preview to the first caption, and mark captions as playing.

Right now `addCaptionsEffectsJob` imports `emptyPlayableSegment` from a bare `captions` package. Once captions are added it calls `seekToPosition(0)`, resets the playable segment, and assigns `isCaptionsPlaying = true` on the view model. The captions helpers now sit in `com.fenriro.android.sdk.ve.timeline.captions`, so the import has to point there. The other callers that rewind, such as the initial-effect observer and the music coroutines, go through `setVideoPosition(position, true, false)`. I'll use that same call here rather than keep a separate seek helper, so every rewind goes through one path.

For the captions flag, I'll call `setCaptionsPlaying(true)` instead of assigning a property. That probably lets the view model own the state and notify observers. I need to check that `setVideoPosition` and `setCaptionsPlaying` exist on `ObjectEffectEditorViewModel` with these signatures. A test should confirm the order: position 0 first, then `PlayableSegment(0, false)`, then captions playing set to true.